The card info screen no longer builds: the dependency-injection factory for CardInfoPresenter still passes the profile dependency under the argument name profileUpdateModel, which the presenter's constructor probably no longer uses now that the parameter is called profileModel. The factory needs to match the presenter's current constructor again so the screen compiles and gets the same profile dependency it had before.

CardInfoPresenter__Factory.createInstance resolves every constructor dependency from the target scope and passes each by name: schedulers, params, analyticsService, router, resourceReader, profileUpdateModel and deeplinksModel. Because Kotlin named arguments must match the declared parameter names exactly, renaming the presenter's parameter to profileModel turns this call into a compile error, even though the type being injected has not changed. I still need to confirm in CardInfoPresenter that the parameter is now named profileModel and that its declared type is still ProfileUpdateModel, or something that ProfileUpdateModel satisfies.

The smallest fix is to change only the argument label to profileModel. The lookup stays getInstance(ProfileUpdateModel::class.java), cast to ProfileUpdateModel, so the object the presenter receives is the same as before. I don't switch to positional arguments. Named ones keep the call tied to parameter names, so reordering the constructor can't silently mix up two arguments. I also don't touch the binding key: moving to a different profile interface would be a behaviour change, not a rename. The other six arguments keep their names and lookups. A compile of the module covers most of the risk. A test that builds CardInfoPresenter through its factory from a scope with ProfileUpdateModel bound should check that instantiation succeeds.